Screens like LicenseActivity still read the night-mode preference through the old ApplicationClass.prefs holder. The app's shared state now lives on AppClass, and new tests read and write it there. Every activity should go through that single entry point, or these screens drift out of sync.

In onCreate, LicenseActivity checks the "NIGHT_MODE" boolean twice: once to pick DarkAppTheme before the layout inflates, and once to tint the close button opaque white. Both checks go through ApplicationClass.prefs. The rest of the app is moving to AppClass.applicationPrefs and AppClass.applicationDatabase. LetterActivity and JournalEntryActivity get the same swap, and the new Robolectric tests set prefs through AppClass. If this screen keeps the old reference, it reads a different holder, or one that no longer exists. I could keep a forwarding alias on the old class, but pointing every caller at AppClass directly is simpler and leaves only one thing to maintain.

The key, the default of false and the logic stay exactly as they are. Only the static reference changes. I still need to search the other activities for any remaining ApplicationClass uses. A test should check that with NIGHT_MODE set in AppClass.applicationPrefs, the screen picks up the dark theme and tints the close icon.